On the forgot-password screen, the verification-code countdown text shows the wrong colours. The colour resource IDs are passed where colour values are expected, so the text comes out as some arbitrary colour instead of the app's major text colour and primary colour.

In ForgetPwdActivity, when the countdown starts, a TimeCountUtil is built around the tvGeVerCode TextView. Then setTextColor is called with R.color.text_color_major and R.color.colorPrimary. Those are resource IDs, not ARGB ints. If setTextColor hands them straight to TextView.setTextColor, which it probably does, Android reads the raw ID as a colour. The countdown and the restored label then show meaningless colours.

The simplest fix is to resolve both IDs at the call site with ContextCompat.getColor(this, ...). That keeps TimeCountUtil's int-colour contract as it is, and other callers may rely on it, so I'd check them for the same mistake. The other option is to make TimeCountUtil accept resource IDs, but that would break callers already passing real colours. ContextCompat also matches how the new tab strip and adapter resolve colours. A test should check that tvGeVerCode's current text colour equals the resolved colorPrimary or text_color_major value at each stage of the countdown.